On the TV search screen, when a search finds no video (only the series line comes up), the remote's focus has nowhere to land. Pressing back then returns to the search history and keyboard, but the focus does not come back to the keyboard, so the user is stuck until they move it some other way. Back should always return the focus to the keyboard, including after a search with no results.

The search composable keeps a remembered `shown` flag, seeded from `keyboard` (`viewModel.searched.value == null`). Its LaunchedEffect, keyed on `keyboard` and `viewModel.results.isEmpty()`, returns early when `shown.value == keyboard`, and also when a search is active but the results are empty. Otherwise it waits a frame, requests focus and stores `keyboard` into `shown`. The trouble is the empty-results case. The key the user pressed goes away, but `shown` still says true, "keyboard". When back clears the search, `keyboard` is true again, it equals `shown`, and the effect returns without asking for focus. So the focus stays lost.

I don't want to request focus anywhere in the empty case, because there is no result to focus. Instead I'll make `shown` a nullable Boolean and set it to null when a search comes back empty. Null means the focus is on neither the keyboard nor the results. Going back then sees `null != true` and requests the keyboard's focus as usual. A non-empty result list that arrives later still differs from null, so focus moves into the results as it does today.

The HomeShellTest should emit "star" through `AppUtils.dispatcher` and wait for "没有找到相关视频". It then presses back and checks that "搜索历史" is shown with `ScreenTexts.focused` equal to ["a"]. Since "star" is now searched too, the history the test expects before clearing becomes synth, star, kayak.